The binding implementations check variable ids against hard-coded integers such as 2 for discuss or 10 for monster. Those numbers silently break whenever the set of binding variables changes. Ids should follow the project's generated binding-id table so that setVariable and property notifications keep matching the right variable.

Right now DiscussItemBindingImpl.setVariable accepts the discuss variable only when variableId equals the literal 2. A comment says 2 is the generated id. The other binding classes do the same with their own literals: 10 for monster, 17 for suit, 9 for mint, and so on. Some also pass the same literal to notifyPropertyChanged. These ids are assigned alphabetically across every variable in the app, so adding or renaming one shifts the numbers. When that happens, setVariable returns false and notifications go to the wrong property, and nothing signals the mismatch.

I'll import com.valnelix.mw_manual.BR and compare against BR.discuss, along with BR.monster, BR.suit, BR.mint, BR.data, BR.ed, BR.effect and BR.theme in the sibling classes. I'll drop the comments that explain the magic numbers. I'd rather reference the constants than renumber the literals, because renumbering just sets the same trap again. Whether this class notifies with a literal too still needs checking. A test should confirm that setVariable(BR.discuss, …) returns true, that an unrelated id returns false, and that notifications carry the BR id.